The test helper that saves a screenshot names Activity by its full package path inline, unlike the rest of the file, which imports its Android types. The test sources should read consistently, with types imported once and referred to by simple name, so they are easier to scan and maintain.

In the test helper class Start, the static screenshot method takes a parameter typed as android.app.Activity, spelled out in full. Other Android types it uses, such as Intent, Bitmap, Canvas and View, are imported at the top. The fully qualified name is just a readability wart, not a behaviour problem. The fix is to add an import for android.app.Activity and use the simple name in the signature. Before doing that, I should check that no other class named Activity is imported or declared in this file, since that would make the short name ambiguous.

The same inline qualification probably appears in other test files: a Uri parameter in the harness, and ContentValues, Arrays and a ViewGroup cast in the main activity test. I'll clean those up together in the same way. The method body and its behaviour stay the same. The existing tests passing, and the code compiling without import conflicts, are enough to confirm it.